Several Robolectric test classes in the agent app each keep private copies of the same small helpers: reading a TextView's text by id, reading the title of the alert on screen, and tapping a row in a ListView by position. UpdateClientTest, PushScreensTest and LeaveTest repeat them almost word for word. The copies drift apart, clutter every test class, and any fix to how a row tap settles has to be made in each place. Tests should get these everyday actions from the shared test host so each class holds only its own scenarios.

In UpdateClientTest, three private helpers sit at the bottom of the class. The first, pick, finds a ListView through host.find, calls performItemClick on the child at the position minus getFirstVisiblePosition with the adapter's item id, and then calls host.settle. The second, alertTitle, reads shadowOf(host.alert()).getTitle(). The third, text, casts host.find(id) to TextView and reads its text. PushScreensTest has the same pick and text, and it reads an alert title inline through shadowOf. LeaveTest has its own text plus title and message wrappers around host.alert(). None of these helpers depends on its test class. They only use the AppHost, so they belong there.

AppHost is already the one place every test goes through for find, click, settle, alert and clickAlert. I'm moving the helpers onto it as text(int), alertTitle(), a matching alertMessage() for LeaveTest, and tapRow(int, int). Those names read the same way the existing host methods do. I considered a separate static utility class, or a base test class, instead. A utility class would still need the host passed into every call. A base class would force an inheritance chain onto classes that now stand alone. Methods on the host keep call sites short, for example host.text(R.id.bt_save_holder).

For tapRow, I want to keep the exact semantics of the old pick so no assertion changes meaning. It should click the child view offset by the first visible position, pass the adapter's id for that position, and settle afterwards so dialogs and async work finish before the next assertion. On AppHost I'll type the list as AbsListView rather than ListView, which makes the helper usable for grid-style lists too. performItemClick, getChildAt, getFirstVisiblePosition and getItemIdAtPosition are all available on AbsListView. One edge case I'm leaving alone: if the position is off screen, getChildAt returns null. pick had the same behaviour, and the tests only tap visible rows. Header views are not adjusted for in tapRow, and they were not in pick either. The row(int) helper in UpdateClientTest does account for headers, but it is specific to the client list, so it stays in that class.

alertTitle needs shadowOf, so the Shadows import moves out of UpdateClientTest; AppHost gains no new import for it. The TextView import stays in UpdateClientTest because row lookups still cast to TextView for clientName. The setTime helper and the dialog lookup that follows it also stay, since only this class uses them. In PushScreensTest I can drop the ListView and TextView imports and the unused SplashScreenActivity import. In LeaveTest I can drop View, ExpandableListView, ListAdapter, TextView and Shadows, but I still need to check each of those against whatever helpers remain in the file.

I'm also adding a pushIntent helper to AppHost, which builds the SplashScreenActivity intent for agent 42 the way a notification tap delivers it. That lets the push tests share it instead of building extras by hand. It needs MessageType, Constant and Consistent imported into AppHost.

This is a pure refactor, so every existing assertion should pass unchanged. That includes the badge text after an urgency pick, the "Return" label after tapping row 5, the alert titles such as "Nothing selected" and "Client was reassigned", and the "9 of 11 clients" count. If tapRow failed to settle, the assertion straight after it on bt_save_holder text would catch it.